The application base class wires dependency injection through types and methods with unclear names: the component manager's type, its supplier, the application-context module, the component accessor `x()` and a static helper called during `onCreate`. Nobody can tell what they are, and they do not line up with the Hilt runtime that the activities and fragments in this migration are moving to. I want this class to use Hilt's own runtime types and method names, with startup unchanged: the component is built the same way, and the application is injected before `super.onCreate()`.

Today `BaseApplication` holds a final `componentManager` of an unclearly named type. It is created with an anonymous supplier whose `get()` builds an `ApplicationComponentImpl` around an application-context module of another unclear type, then calls `build2()`. The class implements an interface whose single method is `x()`, and `x()` delegates to the manager. In `onCreate` the result of `x()` is cast to `ApplicationInjector`, a static helper is called on `this` with its result ignored, `injectApplication((FileApplication) this)` runs, and only then `super.onCreate()`.

The activity and fragment base classes are moving to Hilt's real runtime types, so this class should match. The manager becomes `ApplicationComponentManager` with a `ComponentSupplier`, the context module becomes `ApplicationContextModule`, and the class implements `GeneratedComponentManager`, which means `x()` is renamed to `generatedComponent()`. The ignored helper call maps to `UnsafeCasts.unsafeCast(this)`, with its result still discarded, as the activity bases do. I am keeping `ApplicationComponentImpl.builder()` and `build2()` exactly as they are, because changing the component builder is a separate concern. Moving injection after `super.onCreate()` would be a behaviour change; the existing comment says the component is used before it on purpose, so that order stays.

`getComponentManager()` is public and its return type changes, so any callers need checking. The same goes for anything that still calls `x()` on the application, which probably includes the activity and fragment managers that look up the parent component. A test should confirm that the app starts, that `injectApplication` runs before `super.onCreate()`, that `generatedComponent()` returns the same object on repeated calls, and that a component not implementing `ApplicationInjector` still fails with `ClassCastException`.